When the camera cannot be opened, the capture screen fails silently and the user has no idea why scanning does not work. The beep sound player is also never released when the screen is closed, so it keeps holding resources. The user should see a short message on camera failure, and the player should be freed when the screen is destroyed.

Right now `onDestroy` in `CaptureActivity` only calls super, so `beepPlayer` (a media player) is never released. Each time the activity is created and destroyed, a player may be left holding native resources. I release it in `onDestroy` and set the field to null. The null check covers the case where the beep was never set up, probably because sound is turned off. Clearing the field also guards against a second release. Doing this in `onPause` instead would force me to rebuild the player on every resume, so `onDestroy` fits better for now.

When opening the camera, `openDriver` can throw an `IOException` or a `RuntimeException`. Both are caught and the method returns with no feedback. I show a short toast in each catch block, using the existing string resource `fdfedjcgeia`. I still need to check that this resource holds a suitable camera-error message in every locale.

A test should pin down two things. A failed camera open shows the toast and does not crash. Destroying the activity with or without a beep player does not throw.